The item_profit_detailed binding class, and the other generated-style binding classes beside it, depend on two helpers with unclear names: an interface `a_2` and a lookup call `e_2.s`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. It is also hard to tell what the child lookup does. These classes should use the standard view binding library types. The observable behaviour must stay the same: every required child is still checked, and bind fails when a child is missing.

`ItemProfitDetailedBinding` implements `a_2`, and its `bind` method resolves twenty children. It goes through the six value labels (arrival, award, fans, fans_two, ordinary, preferred), their tv-prefixed counterparts, tv_date, an id literally named `tv_`, and the divider views. Each is fetched with `e_2.s(rootView, id)`. A lookup that returns null breaks out of the `missingId` block, and `id` holds the last id tried. The TextViews are cast after lookup. The divider views (`view_arrival_line`, `view_line` and the others) are kept as plain `View` with no cast.

Nothing about the lookup logic is wrong. The problem is what it depends on. `a_2` and `e_2.s` have unclear names and are not the library types, so a caller wanting a `ViewBinding` cannot take this class. A reader also cannot tell at a glance that `e_2.s` is a child-view lookup. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`, which is the call the library's own generated bindings use.

One option is to rename the existing helpers to something readable, or to have `a_2` extend `ViewBinding`. That would leave a private layer duplicating a library that is probably already a dependency. Swapping to the library types directly is smaller. It also keeps every binding class uniform.

I keep the structure exactly as it is:
- the same ids in the same order
- the same null checks
- the same `break missingId` exits
- the same casts on the TextViews and the uncast `View` for the dividers

`findChildViewById` is generic over the view type, so the explicit `(TextView)` casts still compile and remain harmless. The odd `tv_` id stays as it is, with its comment. So does `view_line`, which has no matching label and is still required. I still need to confirm that `e_2.s` behaves like `findChildViewById`, that is, a search of the root's children that returns null rather than throwing. If it differs, for example by also matching the root itself, the failure cases could shift. I also need to confirm that `a_2` declares only `getRoot()`, so implementing `ViewBinding` needs no further methods.

The same swap applies to the sibling bindings: `ItemWriteOffRecordBinding`, `ItemStockBinding`, `ItemVouchBinding` and `ActivityProfitDateBinding`. The last one calls `ItemProfitDetailedBinding.bind(profit)` on its included child, so both classes should move together. Beyond these, other classes probably use the same two helpers and need the same treatment. I also need to check that the build declares the viewbinding artifact. Any callers typed against `a_2` will need updating, and once nothing references `c.e_2` or `r1.a_2` they can likely go.

A test should inflate item_profit_detailed and call `bind`. It should check that every field is the view with the expected id and that `getRoot()` returns the RelativeLayout. It should also check that the result can be assigned to a `ViewBinding`. For the failure path, removing any one child, such as `tv_` or `view_line`, should still make `bind` fail, with the same outcome as before. Binding `ActivityProfitDateBinding` should produce a nested profit binding whose views come from the included layout.